The server list in the VPN app calls `contains` directly on config row 1 (the selected server), both to highlight a row and to decide what a row tap does. Other code reads this value as nullable. When nothing is selected yet, the list should show every row as unselected, and a tap should switch to that server instead of breaking.

In `ServerAdapter`, two places check the selection the same way. One is when a row is bound, to choose between the connect-style background and the plain layout. The other is the row's click listener, to choose between `listener.onSelected()` and `listener.onChangeVpn(list[position])`. Both call `PrivateDatabase.appConfigDao.getData(1).contains(...)` as if the stored string is always there. Elsewhere, such as the new summary dialog and the rest-client code, callers treat `getData` as returning a nullable string. So before any server has been chosen, row 1 is probably null.

I'll switch both sites to a safe call compared with `== true`. A null selection then counts as "not selected". Rendering goes to the else branch, and a tap goes to `onChangeVpn`, which is the right path for a first pick. I'm keeping the substring `contains` test as it is, and nothing else changes. A test should bind the adapter with row 1 empty and confirm that rows render unselected and that a tap calls `onChangeVpn`.